UI helper functions such as formatCurrency, applyIconFont, getThemeColor and SizeMode are imported from several scattered packages (utils, util, helpers, common), depending on the file. They should all be reached from one consistent app.util package so call sites agree and the helpers are easier to find and maintain.

PriceView currently pulls SizeMode, applyConstraintSet, applyIconFont, formatCurrency, formatDecimal, getThemeColor, isRtlLanguage, setFontTypeface and setNormalFont from the utils package. Other views import the same helpers from util, helpers or common. The consolidated home is app.util, so I am pointing these imports there. I am leaving constraintLayoutParams on utils, because only helpers that now live in app.util move. Other files follow the same rule. They keep createRoundedDrawable, getLayoutParams, setMarginsWithDefaults, layoutParamsOf, getUrlExtension and log on their old packages.

The rest is mechanical, but a few spots need care. loadTypeface now sits inside UiFactory, so that import becomes a member import rather than a top-level function. In one sheet fragment, registerForActivityResult uses an unclear contract, i0_2(3). The download retry asks for permissions, so I am switching it to ActivityResultContracts.RequestMultiplePermissions. No behaviour should change. The check that matters is a clean compile with no unresolved or ambiguous imports, where two packages might still define the same name. A quick render of PriceView would confirm that currency formatting and fonts look the same.